The application class's static color lookup probably collides with the framework's own getColor(int) that newer Android SDKs add to Context, which would keep the app from building against those SDKs. The app should build against them again, with every view keeping exactly the colors it shows today.

Views such as BpValueView currently get text colors by calling the static DfthMonitorApplication.getColor with a color resource id. In BpValueView that happens twice: for the large currentValue text and for the textUnit label, both using R.color.history_selector. Because DfthMonitorApplication is an Application and therefore a Context, a static method with the same name and an int parameter likely conflicts with the inherited instance getColor(int) once the SDK provides it. I think that is what stops the build.

I could route every caller through ContextCompat instead, but that touches far more than renaming the one helper. The helper already sits beside getStringRes, so getColorRes fits that naming. Only the method name changes, not what it resolves, so colors stay identical. The helper in the application class has to be renamed too, along with every caller, including BottomView, GuideFragment, AlarmDialog, UnionView, the dialog fragments, BpmLinearLayout and SortTitleView. A build against the newer SDK, plus a check that these views still show the same colors, is what verifies it.